The select screen reads its stored server choice through opaque helper calls: `viewModel.dataStore.b()` returns a `ha.b_2<i3.d_2>`, and `n3.j_2.a(..., null, 0L, 3)` turns it into LiveData. Nobody can tell what these calls do without chasing them down. Now that the view models expose a real `DataStore<Preferences>`, the screen should read the preferences flow and observe it through the standard AndroidX APIs. Behaviour should stay exactly as it is.

Today `SelectList` calls `b()` on the view model's store to get a flow of `i3.d_2` values. It wraps that flow in `CountryFlow` and passes it to `n3.j_2.a` with `null`, `0L` and the mask `3`. That call reads like a default-argument form of a flow-to-LiveData conversion. The result goes to `q0.c_2.a` with the initial value "AUTO", which gives the row-selection state. `SelectViewModel.dataStore` is now typed as `DataStore<Preferences>`, so `b()` and the `ha.b_2` type no longer fit. The readable calls are `getData()` returning `Flow<Preferences>`, and `FlowLiveDataConversions.asLiveData`.

I rely on the single-argument `asLiveData` with its defaults to keep the same context and timeout that the masked call probably used. `CountryFlow` still has to accept a `Flow<Preferences>`, and that is worth checking. The "AUTO" initial value must stay, because the selected row is found by comparing each row's country code with it. `q0.c_2.a` stays as it is for now. A test should check that the automatic entry shows as selected before the store emits, and that a stored code selects the matching row.